Our routing still goes through the homegrown `RouterFacade` layer, and call sites don't even agree on how to reach it: some use `getRouter()`, others `getInstance()`. We want every route lookup, navigation, service fetch and field injection to run on ARouter directly. The `CDRouter` helpers should keep their current signatures and error behaviour, so the modules that call them need no changes.

Right now `CDRouter` sends everything through `RouterFacade.getRouter()`. Path lookup uses `build(path).navigation()`, context navigation uses `navigate(context, postcard, requestCode, callback)`, services use `getService(service)`, and injection uses `inject(thiz)`. Every call except `inject` sits in a try/catch that prints the Throwable and returns null. Some Kotlin callers, such as the WeChat pay activity, call `RouterFacade.getInstance()` instead, so the facade has two entry points. I'll map each call to its ARouter counterpart: `ARouter.getInstance().build(path).navigation()`, `navigation(context, postcard, requestCode, callback)`, `navigation(service)`, and `inject`.

I'll keep the null-on-failure wrappers and leave `inject` letting exceptions through. That way callers see exactly the same contract as before. The wrapper's postcard must now be an ARouter `Postcard`, so `PostcardWrapper` has to build it from `ARouter.getInstance().build(path)`. The pay utilities and the WeChat activity also need the same swap. ARouter has to be initialised before any of these calls, and I still need to check where that happens. A test should show that an unknown path and an unknown service each return null rather than throwing.